The Cinema Notifications switch on the account page starts out on even when the app cannot post notifications. Turning it on only checks the runtime permission on newer Android versions. It ignores whether notifications are disabled for the app, and on older versions it never sends the user to the app's notification settings. The switch should show whether notifications are actually allowed. Turning it on should ask for the permission, or open the settings, and the switch should only end up on once access is granted.

This LambdaTask already has a kind 3 branch for the notification request. When the granted state is false, it launches POST_NOTIFICATIONS on API 33 and later. Below 33 it opens the app's notification settings instead, and it swallows any failure to start that screen. When access is already granted, it calls onResult with TRUE. The branch is built from PermissionLauncher, PermissionInfo and Action1, though, which are not the types the switch code holds. So the switch handler does its own narrower check and writes the new value straight into alertsState. Meanwhile alertsState starts as TRUE no matter what the app is allowed to do, which is why a new install shows the switch on.

I'll move the kind 3 branch and its constructor into the LambdaTask that works with LauncherDelegate, b5 and Function1, and remove them from this class. The constructor keeps its odd slot order: granted goes into second and the callback into third. The switch handler then builds a kind 3 task when the switch turns on, and calls onNotificationPermission with false when it turns off. alertsState has to start from the real state: POST_NOTIFICATIONS on API 33 and later, and areNotificationsEnabled on every version. The permission callback also has to write the result into alertsState. The branch casts the state to Boolean, so it must never hold null. A test should check three things on a fresh install: the switch starts off, clicking it without the permission leaves it off, and after the permission is granted a click turns it on.